The list view models each construct FilteredListAdapter with their own set of argument names. The same role is called initialFilter, initFilter or initialFilterState depending on the screen, and the data loader takes no arguments. The adapter's constructor should be consistent, and the species list has to match it.

Right now SpeciesListViewModel builds its FilteredListAdapter with scope, initialFilter, initialSorter and a positional loader lambda with no parameters. That loader wraps database.loadAllSpecies().getOrThrow() in a flow so that a failed load comes out as an error and not an empty list. The other list view models call the same constructor with different names for the same roles: initFilter, initialFilterState, loadData, dataSource, listDataFlowProvider. The adapter is moving to one set of names (defaultFilter, defaultSorter, itemLoader, itemFilter, itemSorter, loadingContext, sortingContext), and the loader now receives two arguments. So this file has to follow.

For species I only rename the two defaults and give the loader the two-parameter form. It ignores both parameters with underscores, the same way the drug and monitor-event loaders do. I keep the loader positional so the rest of the call stays as it is. The getOrThrow behaviour must stay intact, and a test should check that a failing loadAllSpecies surfaces as an adapter error.